The multi-purpose wrapper class has methods whose parameters and locals carry meaningless names such as i, i2, z, str and obj. Examples include the constructor, the status-event poster, the collection-item factory, the list-fragment label and visibility setters, the swipe-dismiss handler, the profile-installer result callback, the activity-result handler and the preference upload. Reading any of these means tracing every use to learn what a value means. Give them descriptive names that say what each value is, such as a row index, a visibility flag or a result code. Behaviour must stay exactly the same.

This class implements several callback interfaces and keeps a `kind` plus an untyped `target`. Many of its small methods still use placeholder names. The constructor takes `obj` and stores it in `target`. `postStatusEvent(boolean z)` posts `PetTask(1)` or `PetTask(2)`. `obtainCollectionItem` passes six anonymous values straight to `AccessibilityNodeInfo.CollectionItemInfo.obtain`. The ListFragment setters take `str`, `i` or `z`. `perform` computes `i` from the layout direction and `i2` from `SWIPE_DIRECTION_ANY`. `onResultReceived(int i, ...)` maps codes to `str`. The upload path builds its COS key in a local called `str`. None of this is wrong, but every reader has to reconstruct the meaning.

I'm only renaming, so my choice of names just has to follow what each value already does. For `obtainCollectionItem` I follow the parameter order of the framework's `obtain`: rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. The setters get `text`, `resId` and `visible`. `postStatusEvent` gets `loading`. I'm inferring that from the two task ids, and I should probably check what `PetTask(1)` and `PetTask(2)` do before settling on it. `handleActivityResult` gets requestCode, resultCode and data, which match the usual activity-result shape. It returns false and never reads them anyway.

In `perform`, the local set to 1 when `getLayoutDirection() == 1` is really an RTL flag, so I call it `rtl`. I keep it as an int rather than turning it into a boolean. The condition compares it with `!= 0` and `== 0`, and keeping the type means the offset expression keeps its exact meaning. I considered changing it to a boolean, but that would rewrite the logic inside what should be a pure rename. `i2` becomes `swipeDirection`. The comment above it already explains that it is fixed at `SWIPE_DIRECTION_ANY`.

In `onResultReceived` the switch variable becomes `code` and the string becomes `resultName`. Care is needed here because `code` appears in three places. It drives the switch, the 6/7/8 check that decides between `Log.e` with the cast Throwable and `Log.d`, and the final `setResultCode` on the `ProfileInstallReceiver`. All three must refer to the same renamed parameter. The odd fall-through layout, where case 9 shares the default branch, stays untouched. In the upload method, `str` becomes `cosPath`, which matches the label in its own log line. It is used both in that log message and as the key argument of `PutObjectRequest`, so I rename it in both spots.

A rename can shadow or collide with another name. Renaming the constructor parameter to `target` makes it shadow the field. That is fine because the assignment will write `this.target = target`. In the setters and `perform`, I check that names like `visible`, `text` and `rtl` don't clash with fields or other locals. All the renamed items are parameters and locals, so no callers need to change. Java call sites don't use parameter names. The overridden interface methods keep their signatures, since only the parameter names change.

Since behaviour must not move, a test should pin the observable results. `onResultReceived` should log at error level for codes 6, 7 and 8, at debug level otherwise, and always set the receiver's result code to the input. `perform` should offset by the view's width under `SWIPE_DIRECTION_ANY` for both layout directions and set alpha to zero. `obtainCollectionItem` should return a wrapper of kind 14 whose info reports the same row, span, heading and selected values that were passed in. Compiling cleanly and running these checks is enough to confirm the rename.